The high-score preferences are opened with a bare numeric mode of 0, which hides the intent and invites lint warnings. The code should read clearly as private storage for the best score, with no change to the data stored or read.

Right now SaveSettings opens the "scoreDoNotBlink" shared preferences with a literal 0, both in the constructor (where it loads SAVED_SCORE) and again in getScore(). A 0 there equals Context.MODE_PRIVATE, so nothing goes wrong at runtime. But a reader has to know that, and lint tools tend to flag a magic number in this place. I'll use the named constant in both spots. The value is the same, so existing saved scores still load from the same file and key, and the default of 0 for a missing score stays as it is.

The test helper saveBest in StartScreenTest also passes 0 when it writes the best score. I'll switch it to Context.MODE_PRIVATE too, so tests and production open the same file the same way. That file will probably need a Context import if it doesn't already have one. A test should confirm that a score written by saveBest comes back unchanged from getScore().